When an animal is favorited or unfavorited, the calling thread stays blocked while the current favorite state is looked up. That can freeze the UI if the toggle runs on the main thread. The lookup should wait without holding up the caller.

Right now toggleFavoriteCoroutine is already a suspend function. Yet when animalId is non-null, it wraps the FavoriteCheck(activity.viewModel, animalId).run() call in runBlocking. The existing comment admits the problem: runBlocking parks the calling thread until the lookup finishes. If the toggle is launched from a main-thread scope, which is probably the case since an activity is involved, the UI stalls for the duration of the query. Nesting runBlocking inside a suspend context also defeats structured concurrency, because cancellation of the outer coroutine does not reach the blocked call.

The fix is to call run() directly. It is probably itself a suspend function that switches to the IO dispatcher, and I need to check that it does and does not touch the main thread. If so, the wrapper can go, along with the runBlocking import. The comment should be reworded so it states the suspending behavior. Keep the null-id branch as is: it still treats the animal as not a favorite. A test should confirm that the toggle still records the state from before the toggle in favoriteState. It should also confirm that the caller's thread is not blocked during the lookup, for example by running the toggle on a single-threaded test dispatcher.